The source selector in CustomEdgeImage.applySource is a parameter named "bit", and its Javadoc speaks of "bit 1" and "bit 2". That reads like a bit flag, but the value is compared for equality and picks one of three modes. It should be named for what it means, so callers and readers stop misreading it.

Today applySource takes an int named bit and tests it with bit == 1 and bit == 2. A value of 1 sets the system wallpaper from WallpaperManager. A value of 2 loads the file at wallpaperPath, and with a null path the image stays as it was. Any other value gives a solid colour. No bitwise test takes place, so "bit" suggests flags that can be combined, which is false. I am renaming the parameter to mode and updating the Javadoc to say "mode 1" and "mode 2". Behaviour stays exactly the same.

I am not adding named constants or an enum. An enum would change the signature and every caller, and this is meant only as a naming fix. Sibling views such as RadioImageEdgeView.changeBitmap take the same value, so I am renaming it there too for consistency. Because a parameter name never shows at call sites, callers need no edits. No new test is needed. Any existing test should still show that 1, 2 with and without a path, and other values give the same results.